The size chart test only checks that data reached the adapters. It never checks that the chart can be read on screen. If a column in the flexible part of the table collapsed to one cell, or its height broke, the test would still pass. The test should show that a column displays several cells at once at the device's screen size.

Right now SizeChartTest waits until sizeChartResult is set and fixedSizeAdapter has items. It then asserts that tableScrollView is shown and that flexSizeAdapter has items. Those checks only look at a set result, counts and visibility. A flex column whose inner RecyclerView measures to a single row would not fail anything. So after the data arrives, I measure and lay out the activity's decor view with EXACTLY specs at the display metrics' width and height. That forces a real layout pass in Robolectric. I then take the first child of flexSizeList and find its rv_size_chart.

The assertion is that this inner list has at least 2 laid-out children. I don't ask for an exact count, because it depends on screen size and row height. I use the resources' DisplayMetrics rather than fixed pixels, so the test follows whatever qualifiers Robolectric runs with. Sibling tests probably do the same manual layout for their own screens. The failure message includes the child count so a failure is easy to diagnose.

One edge case is that getChildAt(0) depends on flexSizeList being laid out. That holds because the decor view has just been laid out. The unit-conversion steps after this check stay the same.